The test suites that open the album picker each define their own fake of the device's MediaStore as a nested ContentProvider. The album pick test has one with a hard-coded pair of images and a video. The charge test has another that serves screenshots from a mutable list. Every new test that touches the picker has to copy this boilerplate again. I want a single shared way for a test to say which images and videos are on the device, usable from both the album and body test packages, so these tests stay short and consistent.

Today AlbumPickImageTest carries a nested DeviceMedia provider. Its query switches on the Images and Video EXTERNAL_CONTENT_URI and returns fixed rows for OLD_IMAGE, NEW_IMAGE and VIDEO. If no projection is given, it falls back to the first row's keys. The test then registers it with Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY). ChargeTest has a near-duplicate that only answers the images URI, with sizes read from File(path).length(). So there are two copies with slightly different behaviour, and each new test would need a third.

I'm going to pull this into one class in the album test package, DeviceMedia, so body tests can import it. Its data comes from a companion `items` list, set through an `install(vararg Item)` call that also registers the provider on MediaStore.AUTHORITY. An Item holds a path, mime type, date added, bucket and size. Size defaults to File(path).length(), which keeps ChargeTest's real-file sizes while the album test can pass explicit ones. I chose the split by mime prefix ("image/" for the images URI, "video/" for the video URI) over per-URI lists so that a single flat list describes the device. I considered keeping per-test subclasses, but a static item list plus install is simpler, and install replaces the previous items.

There are a few edge cases to keep in mind. An unknown URI must still return an empty cursor, not throw. When no projection is passed, the old fallback of taking the first row's keys breaks on an empty list. I'll use a fixed column array of DATA, SIZE, MIME_TYPE, DATE_ADDED and BUCKET_DISPLAY_NAME instead. The items list is static, so one test's items persist into the next test in the same JVM unless that test calls install. Every test that relies on media therefore needs to call install.

In this file, I'll drop the nested provider and its now-unused imports (ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore). pickOneImageAtMaxOne will install the same three entries with the same mimes, timestamps, buckets and sizes. That way its existing assertions about ordering and the image/video split should keep passing unchanged. ChargeTest likewise installs its two screenshots with DATE_ADDED of 100 plus the index. The album test is the check that images and videos are still served from the right URIs.